Some local variable names in the gallery screen read badly. The banner ad view is called bannerAddView, as though it had to do with adding something. In the file-sorting comparator, the two files are called f1croppedImage and f2CroppedImage, which is inconsistent in case and claims more than the code knows. Similar naming slips exist in other screens and helpers. I want these names to be clear and consistent across the codebase, with no change in behaviour, so the code is easier to read and search.

In setupAds, FaceGalleryActivity creates an AdView and stores it in bannerAddView. It then sets SMART_BANNER, picks one of two banner unit id strings depending on Features.isSupported(), adds the view to relativeLayoutAdContent and loads an AdRequest. The "Add" reads as a typo for "Ad". In the Comparator passed to Arrays.sort, the File objects built from parentPath plus each entry are named f1croppedImage and f2CroppedImage. The capitalisation differs between the two, and the comparator only uses them to read lastModified, so "cropped image" says more than the code does.

I'm renaming them to bannerAdView, file1 and file2. I'm not pulling the banner setup into a shared helper, even though CutFaceActivity repeats the same sequence with different unit ids. That would turn a cosmetic cleanup into a structural change. For the same reason, the comparator's explicit long comparison, which avoids overflow from subtraction, stays exactly as it is.

Every use of each renamed local has to change within its scope: six for the banner view, two each for the files. A missed one would stop the build. There are no fields or public names involved, so nothing outside these methods is affected. The same bannerAddView rename belongs in CutFaceActivity, and AppHelper's column_index should become camel case too. Other files probably have similar names and still need a look. No new test is needed. The build compiling and the ad and sort behaviour staying the same is the check.